The Jobs window tests assert exact outer frame bounds, both for the main "Interference and diffraction" window and for the help window. Outer bounds include window decorations, and these vary by platform and look-and-feel. So the tests break, or pass for the wrong reason, depending on where they run. The tests should check what matters: where the window sits, how big its content area is, and that the bottom "instructions" button is fully visible inside the window rather than clipped by a frame sized too small.

Right now the main-window test compares `frame.getBounds()` to a rectangle at (79, 4) sized 636×560. The help-window test does the same for `help.getBounds()` at (11, 13), sized 852×229. Both sizes include title bar and borders, so the expected values depend on the window manager's insets. The real intent is probably that the content area is 636×560, which matches the applet page size. The matching applet test now packs its page and checks the content pane against that same dimension.

I'll split each assertion in two. The location is still checked with `getLocation()`. The size is checked through `getContentPane().getSize()`, which does not depend on decorations. A content-size check alone doesn't prove the layout fits, so I'll also check that `view.instructions` lies inside the frame minus its `getInsets()`. That button sits at the bottom and is the first thing to be cut off if the content area is too small. Its bounds are relative to its parent, so I'll convert them into frame coordinates with `SwingUtilities.convertRectangle` before the containment test. The inset rectangle starts at the insets' left and top, so coordinates relative to the frame compare correctly.

One edge case: the window must be realized before insets are meaningful. The test already asserts `isShowing()` first, so that holds. The code that creates the windows probably has to size them by content or pack them, not by a fixed outer size, for these expectations to hold on every platform. That needs checking in the view setup. The help window gets only the location and content-size checks, since the containment check is needed only for the clipped bottom button.